The destination screen's local theme list ignores which departure city the user picked, so cached themes from any city show up. When loading themes from the local store, it should show only those for the currently selected departure city. Otherwise users see themes that don't match where they leave from.

Today, when isRef is false, DestinationActivity loads the theme list from destinationDaoImp.getThemeList() with no arguments. If that returns a non-empty list, it builds a DestinationThemeAdapter from it and sets it on themeListView. Because the query has no city in it, whatever themes are cached locally are shown, whatever departCityVo holds. I plan to pass departCityVo.getCityID() into getThemeList so the DAO can filter by city. That means the DAO interface and its implementation need the new parameter. The table or cache probably also needs to store a city ID when themes are saved, and that still needs a look.

The existing fallback stays as it is: an empty or null result still leads to the network load. So a city with no cached themes gets fetched rather than shown blank. I also want to confirm departCityVo is never null at this point. I'm also declaring the bottom navigation bar fields here, matching CompeteDiscountListActivity. A test should seed themes for two cities and check that only the selected city's themes come back, and that a city with none triggers the network path.